In DeploymentJobsTest, the check that the NFC push callback is cleared after tapping the finish button uses assertEquals with null. That reads poorly and gives a less clear failure message. The test should state the null expectation directly, so its intent is obvious to readers and linters.

The test clicks nfc_finish_btn and confirms the screen is now KnoxDeployFragment. It then checks that the ndef push message callback on the shadowed NfcAdapter from NfcAdapter.getDefaultAdapter(activity) is gone. It does this with assertEquals(null, ...). That works, but it is the usual pattern static analysis flags. JUnit has assertNull for exactly this case, and it states the expectation more plainly. I'll switch to assertNull and add the static import next to the existing assertArrayEquals, assertEquals and assertTrue imports.

The behaviour being pinned down stays the same: after finishing, the callback must be cleared. I'm not rewriting it as assertTrue with an == null check, because that would lose the value in the failure message. The assertEquals import is still needed because the same test compares the screen class, so it stays. No production code changes. Other tests in the file may have similar null comparisons worth a look, but this one is the target.